The Robolectric tests for the after-work flow (completion confirmation, appeal) and for master authentication each check the same thing: what happens when a submit request is lost. The user should see the "网络连接异常!" toast, the wait dialog should close, and the form should stay open. Each test class keeps its own private copy of this check. Each test also takes the network down and brings it back by hand around the submit. I want one shared way to express "this request is lost once" that all these tests use, so the expected behaviour is defined in one place and cannot drift between files.

Today Issue8AfterWorkTest and Issue11AuthTest each define a private static `lost(Activity)`. It waits for the "网络连接异常!" toast, then asserts that the latest dialog is no longer showing and that the form is not finishing. At each call site the test calls `offline(path)` from AppTestBase, keeps the returned `OkHttpClient`, performs the click, calls `lost`, and then restores the client with `OkHttpUtils.initClient(online)`. The same four-step pattern appears at the master_confirm, appeal and both apply_auth sites. The only differences are the path, the form and how the submit is triggered. Forgetting the restore would leave later requests in that test lost.

I'll put a protected static `lostOnce(String path, Activity form, Runnable submit)` into AppTestBase next to `offline`. It takes the network down, runs the submit, makes the three assertions, and restores the client. The submit is a Runnable because the triggers differ: one test clicks by label, the other clicks a view by id. Bundling the restore into the helper makes the go-offline and come-back pair impossible to split. I'm choosing that over just moving `lost` into the base class, which would still leave callers managing the client.

AppTestBase then needs Activity, ShadowDialog, ShadowToast and assertFalse imported. It probably already has OkHttpUtils, since `offline` uses it; that still needs a check. In the two test classes the private `lost` goes away, along with their now-unused OkHttpUtils and OkHttpClient imports. Issue11AuthTest uses a static `getTextOfLatestToast` in its own version. Other imports, such as ShadowDialog and assertFalse, may still be needed elsewhere in those files, so I'll check before touching them. Every test keeps its follow-up click after the lost request, which confirms the retry succeeds once the client is restored.